After a QQ login, the app caches the user and their member cards in the local database, but it builds the SQL by pasting the username, card number, card password, openid and token straight into the statement text. Any value containing a single quote breaks the statement, so the cache goes missing or stays stale. Every value should be stored and cleared exactly as received.

Today the QQ login screen, once it has the server's card list, deletes the cached rows for the user with a `delete from wp_usercard where username='...'` string. It then inserts each card with `username`, `no`, `pwd` and an unquoted `isdefault` concatenated into the VALUES list. The `wp_user` insert after login does the same with `username`, `password`, `openid` and `opentoken`. A quote in any of those, such as a token or a card password, produces malformed SQL, and an odd `isdefault` value can do the same even though it is not quoted at all. I'll switch every statement to `?` placeholders and pass the values to `helper.delete` and `helper.insert` as arguments. The statements carry no user value then, so no escaping helper is needed.

The WB login screen builds the same statements and gets the same treatment. The helper's `delete` and `insert` must accept trailing bind arguments while still allowing `helper.delete(sqldelete)` with none. That is probably a varargs signature, and I'll check it. `isdefault` now binds as a string rather than a bare literal. Whether it still compares the same as before depends on the column's declared type, which still needs a look. A test should insert and then delete a user and card whose fields contain apostrophes, and confirm that the rows hold those exact values and that `isdefault` reads back as it did before.